The country picker no longer builds against the current router/controller API. Its view-creation override does not match the base class signature, and it dismisses itself through a router method with an unclear one-letter name. It should compile and dismiss exactly as it does today.

Right now `onCreateView` is overridden with only the inflater and container. The base controller probably now declares a variant that also takes a saved view state `Bundle`, so the `@Override` no longer matches. I'll add that parameter and leave it unused, since the view is rebuilt from the layout anyway. The controller also calls `getRouter().K(this)` in two places. One is after reporting the chosen country to the target. The other is the back-handling branch, whose boolean it returns. Neighbouring controllers move `K(...)` to `popController(...)` and `M()` to `popCurrentController()`. So I'll map one-to-one to `popController(this)`. That keeps the semantics of removing this specific controller, even if it isn't on top. It also still returns a boolean for `handleBack`.

Edge cases stay unchanged. With no target controller nothing is reported and nothing is popped. The callback still runs before the pop. The branch that only clears the search text still consumes back without popping. A test should check two things. Selecting a country calls `onSelectedCountry` and then removes this controller. When the search-clearing branch isn't taken, back returns whatever the router's pop returns.